Several web dialogs (WebDialogFragment, WebFullDialogFragment, WebActivityFragment, WebGameDialog, PhoneBindNewDialog) each carry their own copy of the check that decides whether the current page is on the same scheme and host as the loaded url, and so may receive the user's details. The copies should be replaced by one shared check, so the rule stays consistent across dialogs and can be fixed or tested in one place.

Today each dialog's isOwnPage parses a base url and the page url with Uri.parse. It returns true only when the base has a host, the hosts match ignoring case, and the schemes match ignoring case. Port and path are not compared, and a null page url is rejected. The base differs by class: Contants.standInUrl(url) in WebDialogFragment and WebFullDialogFragment, DomainCheck.replaceDomain(url) in PhoneBindNewDialog, and a nullable ownUrl in WebActivityFragment and WebGameDialog, where a null ownUrl means no match. The logic is repeated five times, once in Java and four times in Kotlin, which invites drift.

I'll add a helper, WebViewUtils.isSameSite(base, page), that takes a nullable base and a nullable page and carries the existing rule over unchanged. Every isOwnPage then becomes a one-line call that still computes its own base, so any later fix lands in one place. The Java dialog no longer needs its Uri import, and the Kotlin files whose Uri import now goes unused probably need a look too. Tests should cover: null base, null page, a base with no host, host and scheme matched without regard to case, a different port or path still matching, and a different scheme failing. The helper also should not throw when the base has a host but no scheme.